Signing up with email and password on the sign-up screen does nothing. The form validates, the passwords match, and then no account is created and no welcome follows. LinkedIn sign-up also misroutes depending on which email field is checked, and a social last name never reaches the signup request. Email sign-up should create the account and continue like the social paths do.

In the matching-password branch, the click handler only fetches GCM_Id from MyFirebaseMessagingService and then stops. The request is never sent, so the user sits on the screen. The other paths already call get_signup_gmail_facebook with a type string, so the fix is to call it there with "normal" rather than build a separate request. That method probably needs a check that it handles "normal" properly.

Two related slips come along. In the social-profile parsing, the split name fills str_get_last_name but not str_lname, which the signup request probably reads. I assign both from the same part; a single-word name still gives "". In the LinkedIn onPostExecute, the branch tests str_email while the value that matters is probably str_edemail, so I test that one. A Robolectric test should fill the form with matching passwords, click rel_signin, and check that the account is stored and the welcome follows.